ArticleActivity cannot report analytics events or work with the user's current locale the way the new article fragments and the rate-app prompt do. The article reader screen should be able to do both, so its behaviour and tracking stay consistent with the rest of the app.

Today ArticleActivity injects only ArticlesService and a Gson instance, which turns a loaded article into the pager's JSON strings. It has no handle on AnalyticsService or LocaleManager. Its pages, ArticleFragment, and ArticleSectionFragment, which opens it from a deep link, do inject both. RateAppViewHolder is gaining them as well. I want the activity to match, so it can log events and read the locale without reaching into a fragment or building these services itself. Field injection with @Inject fits how the class already receives its other dependencies. The object graph probably already provides both services, since the new fragments rely on them.

The other way would be to pass these services in from the fragments, or to look them up statically. That would break from the existing pattern and make the activity harder to test. I still need to check that the component binds both types and that the activity's injection call runs before anything uses them. A test should confirm that both fields are non-null after the activity is created.